The camera SDK's file, file-type and frame classes carry single-letter names (d, e, f), so code that lists, thumbnails, deletes or downloads camera files is hard to read. These types should have descriptive names, and every caller in the app and its tests should use them, with behaviour unchanged.

In the thumbnail loader, the current file is cast to com.lannotix.wificam.sdk.type.d. It is compared against e.ICH_TYPE_VIDEO, and the fetched frame is held as an f. From the names alone, nobody can tell that one is a camera file, one the file-type enum and one the returned image buffer. The same letters run through the photo activity's fields, PlayClickListener, PhotoListLoader, FileOperation's signatures and the activity test. Adding comments or local aliases at each use site would leave the letters in every signature and import. Renaming the types themselves fixes this everywhere at once.

Because this is a pure rename, I only change type references. Method calls such as e(), c(), a() and b() keep their names, and the logic stays as it is: videos go through getThumbnail and everything else through getImage. Every importer has to move together or the build breaks, and that likely includes files beyond these. The existing PbPhotoActivityTest should pass unchanged apart from its type names.